The hdcameras deregistration screen for access points no longer builds against the shared list, settings-store, dialog and network APIs, which have been renamed or moved in the sibling deregistration screens. The screen should keep working exactly as before: show the confirm prompt with the row's name, open the deregistration please-wait dialog, check access for the base in use, and send request 30411 with this phone's own number in the selected base.

Right now the fragment still calls the old APIs. The confirm dialog formats its text with item.getTitle(). The 30411 request reads the phone's number through getOwnNumberInBase(settingsStore.getSelectedBaseId()). The wait dialog is opened with showPleaseWait(type). Access is checked through the static AccessChecker.hasAccess. The other deregistration fragments now use getLabel() on rows, showPleaseWaitOf(type) for typed wait dialogs, and networkManager for connectivity questions, so this file has to follow them. The mapping is one-to-one: getLabel for the display name, getSelectedBaseNumber for the selected base argument, showPleaseWaitOf with the same SET009_DEREGISTRATION_PLEASE_WAIT type, and networkManager.hasAccess with the same in-use Viana ID. I want renames only, not new wrappers or a compatibility layer, because the flow (selection stored before the dialog, a local removal when there is no access) must not change.

The wait type stays the same, and the comment ties its name to the tag canDialogDisplayed looks up, so that link still holds. The comment above the selection still mentions getSelectedBaseId and probably needs a look. I should also check that getSelectedBaseNumber returns the same value the old getter did. A test should check that the confirm text uses the row label, that the 30411 payload's smartphoneID is the own number for the selected base, and that with no access the base is removed locally without sending a request.